Saving a creation a second time under the same name does not give a clean replacement. The new image is appended to the existing file, so it is not replaced. When the target file cannot be opened, the editor still reports success. Saving again should overwrite the file, and a save that cannot open its file should return false.

Today saveBitmapToFile in Act_Suit_Editor opens its FileOutputStream in append mode. A second save to CreationApp.textValue2 + ".png" therefore adds the new PNG bytes after the old ones instead of replacing them. The FileNotFoundException branch only prints the stack trace and never clears done. When the path is a directory, for example, opening fails and the method still returns true. The media scan broadcast is also sent before the file is written. The fix is to open without append, set done = false in that catch, close the stream in a finally block so a failed write does not leak it, and send the scan broadcast only after the write. The doc comment needs updating to match. Act_Suit_Erase.saveToGallery has the same pattern and gets the same fix.

The test should save a red bitmap and then a blue bitmap under "same", then check that the decoded first pixel is blue. That only passes if the file was truncated and rewritten, because appended bytes would leave the old PNG in front. It should also create a directory named folder.png and assert that saving under "folder" returns false. The eraser needs a matching test against saveToGallery.